The first-run guide overlay on the home screen no longer matches the code around it. Shared pieces it relies on now go by different names: the settings helper, the home fragment's outline pager adapter, the outline fragment's guide entry point and the task that runs an outline guide step. The overlay still uses the old names, so it does not build. It should follow those names again and behave exactly as before: the same steps, the same delays, and the same saved "guide completed" flag. Users who have already finished the guide must not see it again.

Today, when a guide step on the mask is tapped, the overlay checks guideStep. For 3, 4 and 5 it takes page 1 from the HomeFragment host's pager adapter. If that page is an OutlineFragment, it reads the fragment's GuideController. At step 3, when handledStep is 3, it calls the fragment's next-guide method. At step 4, when the controller's step is 4 and the home reference is non-null, it posts an outline step runnable with index 2 after 500 ms. At step 5, when step is 5, it does the same with index 3. Step 6 writes KEY_BOL_GUIDE_OUTLINE_COMPLETED as true through the prefs singleton and then fades the overlay out, which the comment puts at 150 ms. All of these lookups now point at names that have moved elsewhere.

Other code already uses the new names. HomeActivity and UserPickListener import AppSettings from app.common instead of AppPrefs. UserPickListener and HomeMessageHandler also call AppSettings.getInstance() with the same getter and setter names. UserPickListener reaches page 1 through hf.outlinePagerAdapter.getFragment(1). So this file needs the same swaps: AppSettings in place of AppPrefs, and outlinePagerAdapter in place of pagerAdapter. It also needs OutlineGuideTask in place of OutlineStepRunnable, and showArticleGuide on OutlineFragment in place of showNextGuide. I'd rather update the call sites than keep the old names around as aliases. Two names for one helper would let the code drift apart again, and other files are already moving to the single name.

The task is to change names and nothing else. The preference key string has to stay exactly KEY_BOL_GUIDE_OUTLINE_COMPLETED, or people who finished the guide would see it again. The step indices passed to the task stay 2 and 3, the delays stay 500 ms, and the handledStep and step checks stay as they are. I still need to confirm two things. First, that showArticleGuide is the same step-3 action the old method performed, not a different guide. Second, that OutlineGuideTask takes the same (fragment, int) constructor and does the same work as the old runnable. The unclear androidx.activity.b_2 callback used for the fade-out stays as it is for now.

A test should walk the guide from step 3 through step 6 with an OutlineFragment on page 1. It should check that the article guide fires once at step 3. At steps 4 and 5 it should check that tasks for outline steps 2 and 3 are posted after 500 ms. At step 6 it should check that AppSettings holds true under the unchanged key. It should also check that nothing happens when page 1 is not an OutlineFragment or the controller is null.